This lifecycle event handler still depends on the Kotlin standard library's continuation and unit types while the surrounding code has moved to the project's own coroutine types. Waiters it resumes should be treated as the project's continuation type so resuming them works without the Kotlin runtime.

On the relevant event, the handler sets `callbackList.active = true` and walks `arrayList`. It casts each entry to Kotlin's `Continuation` and calls `resumeWith(Unit.INSTANCE)`. After that the list is cleared so it can serve as the spare next time. Neighbouring classes such as `SuspendTask`, `StateMappingContinuation` and `FlowEmitter` now take and pass `Continuation2`. So the waiters stored in this list are probably `Continuation2` instances, and the Kotlin cast would fail with a ClassCastException. I'll drop the `kotlin.coroutines.Continuation` and `kotlin.Unit` imports and cast to `Continuation2`. Keeping the Kotlin import alongside would leave two incompatible continuation types in play.

With the import gone, `Unit.INSTANCE` has to resolve to a `Unit` in this package. That still needs a look. Other files use `UnitValue.INSTANCE` or `f56.a` for the same value, so it may be better to match one of those here. A test should register several waiters and fire the event. It should check that each waiter is resumed exactly once with the unit value and that the list is empty afterwards.